The static provider method for the SIP manager in PjSipManagerFactory names its TenantCache parameter `accountPreferences`, while the field it comes from is `tenantCacheProvider`. This mismatch is confusing when reading or debugging the dependency wiring. The parameter should use a name that matches its type and source, with no change in behaviour.

Right now `providePjSipManager` in `PjSipManagerFactory` takes a `TenantCache` argument called `accountPreferences` and passes it through to `instance.providePjSipManager` on the `AppModule`. The `create` path builds the factory from a `tenantCacheProvider`, so the old name does not fit the type or the provider that feeds it. It probably dates from when the dependency was an account-preferences object. The method does the same job no matter what the parameter is called. Only clarity is at stake.

I'll rename the parameter to `tenantCache` in both places it appears, the signature and the forwarded call, and touch nothing else. The parameter order, the types and the null check with its message all stay as they are. Java parameter names don't affect callers, so nothing else has to change. Because this file mirrors the module's `@Provides` method, it's worth checking whether `AppModule.providePjSipManager` still uses the old name, so the generated code doesn't get out of step with it. A compile is not enough to confirm this. No new test is needed, since behaviour is unchanged.